Debug logging in the ticket and checkout flows goes through `a_2.a.d` from the `w80` package, a logger whose name says nothing about what it is. These calls should use Timber, the usual logging library, so that log output behaves predictably and the code is easier to read and maintain.

Today `TicketJsLoginRefresh` logs twice through `a_2.a.d`. The first call comes before the host-token check and the second comes in the branch where a token exists, reporting `hasToken`. The `w80.a_2` import is unclear, and the same pattern runs through the sibling login-refresh, login-status, MFA and checkout classes. Its only use here is plain debug logging, so I'm switching each call to `Timber.d` with the message text unchanged. That includes the "XXX-" prefixes, which people probably grep for. The switch also means swapping the import for `timber.log.Timber`.

Control flow must not change. The `isNullOrEmpty` check, the `openLoginMutableLiveData` post and the second token read stay as they are. Someone still needs to confirm that Timber is a declared dependency of this module and that a tree gets planted somewhere, or the logs go nowhere. The other files with `w80.a_2` need the same swap so that no mixed usage remains. Tests could plant a test tree and assert that the messages are emitted, but the key point is that behaviour is unchanged.